The personal information screen uses local names that no longer say what they hold. The age picker builds its list in a variable called `city`. The height pickers use `cityHeight`. The weight pickers reuse `cityHeight` and `heightDialog`. The save-confirmation prompt is called `deleteDialog`. The emoji input filter's parameters are named `i`, `i1`, `i2`, `i3` instead of the usual `InputFilter` names. These names were evidently copied from unrelated code and make the screen harder to read and maintain. The names should describe what each value is. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The click handler in this activity builds three kinds of number picker. For age, it fills a list with "1" up to "99", picks a starting position from `mAge` with a fallback of 18, and shows a `TypeSelectorDialog`. For height, it lists centimetres from 30 up to 299 when `unit == 0`, and inches from 12 up to 118 otherwise. For weight, it lists kilograms from 25 up to 204 when `unit == 0`, and pounds from 55 up to 451 otherwise. The logic is sound, but the names are misleading. The age list is called `city`. Both height lists and both weight lists are called `cityHeight`, and the weight dialogs are called `heightDialog`. Someone reading the weight branch would reasonably think they are looking at height code.

The same kind of problem shows up in two other places. `saveModifyInfo` builds a `PromptDialog` that asks whether to save the modified info, yet the variable is `deleteDialog`. The emoji-blocking filter overrides `filter` with the parameters `charSequence, i, i1, spanned, i2, i3`. Only the first one is used, but the opaque names hide which argument is the incoming text and which is the existing content.

This is a pure rename. For the lists I'll use `ages`, `heights` and `weights`, and for the weight dialogs `weightDialog`. The height dialogs keep `heightDialog`, which is already correct. The prompt becomes `saveDialog`. The filter parameters take the standard `InputFilter` names `source, start, end, dest, dstart, dend`, and the pattern check uses `source`.

I considered pulling the repeated picker setup into a helper method, since the four height and weight branches are nearly identical. That would change structure, not just names, so I'll leave it for later. The goal here is readable names with no behaviour change, and the same goal applies to the other files in this cleanup. There, handler message numbers get constants and variables like `mRight`, which actually holds the left axis, get accurate names.

There are scoping details to check. Each `heights` and `weights` declaration sits inside its own if or else block, so reusing one name in both branches of a switch case compiles, exactly as `cityHeight` did before. The anonymous listeners refer to the dialog by name, so every `heightDialog.dismiss()` in the weight branches has to become `weightDialog.dismiss()` along with the declaration. Otherwise it won't compile, because the height dialog is out of scope there. `weightDialog` and `ages` must not clash with any field of the same name in the class. If they did, a local would quietly shadow it, which would be legal but confusing. I'll search the class before settling on the names. Renaming parameters in an override doesn't affect the override itself, so `filter` still matches `InputFilter`.

Everything else stays untouched. That includes the list bounds, the initial positions (`position - 1`, `mHeight - 30`, `(int) (mHeight / 2.54d) - 12`, `mBody_weight - 25`, `(int) (mBody_weight * 2.2046d) - 55`), the conversions in the confirm callbacks, the "kg" and "lb" labels, and the emoji pattern.

A test should confirm behaviour is identical. In metric and imperial modes, opening each picker should still show the same range and preselect the same item. Confirming should store and display the same value as before. For example, a pound selection is still converted back with `Math.round((item + 55) / 2.2046d)`. The save prompt's cancel should only dismiss, and its confirm should dismiss and call `submitPersonInfo`. Typing an emoji into a filtered field should still return an empty string and show the no-emoticons toast.